In the interactive live product list, once a row fails to bind it shows blank, and it can stay blank after being recycled instead of recovering. Nothing is logged, so nobody can tell why. Recycled rows should render properly again, and bind failures should be visible in logs.

In getView, InteractiveProductListAdapter reuses convertView whenever it is non-null and casts its tag to ViewHolder. If initItem throws, the catch swaps in a bare new View(mContext) with no tag and swallows the exception. When the list later hands that blank view back as convertView, getTag() returns null, so holder is null. Binding then throws again, and the row can stay blank for good. The existing comment already describes this loop.

I'll make the reuse check stricter. A convertView only counts as reusable if its tag is a ViewHolder, which also covers a null tag. Otherwise I inflate item_interactive_live_product_info_layout fresh, so a recycled blank view recovers on the next bind. I'm keeping the fallback to a blank view, because an unrecoverable item still shouldn't crash the list. I'll add a Log.e with the position and the exception so the underlying failure shows up, and update the comment to match. A test should show that passing an untagged view as convertView yields a bound, inflated row, and that a throwing item gives a blank view plus a log entry.